The package download service misbehaves when several start commands overlap. A download can pick up the "is image" flag from a later command instead of its own. A second start for a package that is already downloading can launch a duplicate task. When one task finishes, the service can stop itself while other downloads are still queued. The last status intent for a package can be sent again after it has already been broadcast. Unzipping leaks open file and zip streams when it fails partway. Each download should keep its own settings, run once per package, and let the service stop only when all work is done.

Right now `onStartCommand` writes `isImage` onto the service, and every `DownloadRunnable` reads that shared field whenever it happens to run. If two start commands arrive close together, a task queued by the first command runs with the second command's flag. The simplest fix is to give `DownloadRunnable` a final field that copies the service's value when the runnable is constructed. Construction happens inside `executePackageStart`, right after `onStartCommand` sets the field, so each task keeps the value from its own command. I also need to reword the comment above the assignment, because it currently says the opposite.

In `executePackageStart`, a task is submitted if the request state is `pending` or if `getRunnable` finds nothing waiting in the executor queue. A running task is no longer in the queue, so a repeat start for a package that is mid-download passes that check and submits a second runnable. `futureHashMap` already holds the future for each key, so I use it as the source of truth. I keep the existing condition and also require that there is either no future for the key or that its future `isDone()`. A finished or cancelled future counts as done, so a stale entry left in the map does not block a fresh download.

For shutdown, `MESSAGE_TASK_FINISH` currently stops the service when `mExecutor.getActiveCount()` is zero. That count only covers threads that are executing. Tasks waiting in the queue are ignored, so the service can stop with work still pending. I will instead scan `futureHashMap` for any unfinished future. That scan must skip the key that just finished. The runnable posts its finish message before it returns, so its own future is probably not done yet when the handler sees the message. Counting it would keep the service alive forever. Null futures are skipped as well. One thing I still need to look at is which threads touch `futureHashMap`, to see whether plain map access is acceptable there.

In the broadcast helper, after `sendBroadcast` I reset the `lastSentIntentMap` entry for the key to null. `publishLastIntent` probably replays whatever is stored, and I don't want it re-sending an intent that has already gone out. I will check `publishLastIntent` to confirm it handles a null entry cleanly.

In the unzip routine, the `ZipInputStream` and the per-entry `FileOutputStream` are only reachable inside the try block. When an `IOException` turns into a failed `PackageDownloadResult`, those streams are left open. I will declare both as nulls before the try, assign `fout` instead of declaring it locally, and close both in a finally block that swallows any close error so the original result still comes back. This only guarantees closing the most recent `fout`. I need to check whether the loop already closes each entry's stream. If it does, closing again in the finally block is harmless. Files that were already written stay in place, as the existing comment says.

Tests should cover these cases:
- Two quick start commands with different `is_image` extras, checking that each runnable sees its own value.
- A second start for a key whose task is still running, which must not submit another task.
- A finish message for one key while another key's future is still queued, which must leave the service running.
- A finish message when only the finishing key is unfinished, which must stop it.
- A second `publishLastIntent` after a broadcast, which must send nothing.
- A corrupt zip, which must leave both streams closed and return a failed result.